The push tests always bind the device client's HTTP listener to port 8000. When anything else on the machine holds that port, or two test runs overlap, the suite fails for reasons unrelated to the code. The encryption test also starts its own JDK HTTP server, pushes a full licence message to install the server's RSA key, and runs a PIN login end to end. That makes it slow, fragile, and dependent on more than it checks. The tests should run on any free port and verify the RSA-3DES request and reply handling directly.

Right now `setUp` builds the `EAIClient` with port 8000. The `@After` method closes the client and then opens and closes a `ServerSocket` on 8000 to prove the listener was released. The `push` helper is static and posts to a hard-coded `http://127.0.0.1:8000/`. Any other process holding 8000, or a parallel run, breaks every test in the class. The fix is to ask the OS for a free port first: open a `ServerSocket(0)`, read `getLocalPort()`, close it, and hand that number to `EAIClient`. There is a small window in which another process could grab the port, but it is far less likely than a clash on a well-known number. The port goes into a field, `m_port`, and both the teardown check and `push` use it. That means `push` can no longer be static.

The device is still constructed with the URL `http://127.0.0.1:8000`. That is the server address the device talks to, not the port it listens on, so it can stay as it is. Tests that need a live server set a different URL through a pushed message anyway.

The encryption test is the larger problem. It starts a `com.sun.net.httpserver.HttpServer` and pushes an activation message that carries the RSA key and a server URL. It then calls `LoginByPIN` and lets the fake server decrypt each request and answer with encrypted replies. What it really wants to check is narrow: a request formatted with the server's key decrypts with the JDK's own RSA and DESede, and a reply encrypted the same way is parsed back correctly. Everything else is incidental: the HTTP round trip, the state transitions, the config parsing, and the licence push. Under Robolectric, depending on a `com.sun` class and a second live socket adds fragility for no gain in what is checked.

So I'll call the formatters directly. I build an `EAIRSAKey` from the test key pair's exponent, modulus and PEM, and get a 3DES key from `EAICrypt.GenerateTripleDESKey()`. I fill an `XIdentifyUserMsg` with a PIN identification, wrap it in an `EAIMessage` through `fromMessageXObject`, and format it with `EAIOutgoingMessageFormatter("B-1", true).Format(...)`. I should still check the exact meaning of the trailing `null, true` arguments to that method.

The test should pin down several things. The envelope must carry `MESSAGE="IdentifyUser" TYPE="Request" DEVICEID="B-1" ENCRYPTION="RSA-3DES"` with an `ENCRYPTION-KEY` attribute. RSA/ECB/PKCS1Padding with the private key must recover exactly the 3DES key I passed in, which `assertArrayEquals` checks. DESede/CBC/NoPadding with a zero IV must yield the same `<IDENTIFICATION type="PIN"><DATA>1234</DATA></IDENTIFICATION>` body the old test expected, once trailing NULs are trimmed. For the reply side, I encrypt a `UserIdentificationResult` body padded to a multiple of 8 and give it to `EAIIncomingMessageFormatter().Format(reply, desKey)`. Then I assert that the parsed `XUserIdentificationResultMsg` yields "Alice" as the user's name.

What drops out of coverage is the licence-push path and the login state flow. The `HttpServer`, `InetSocketAddress`, `List` and `ArrayList` imports go away, and `assertArrayEquals` plus the two XML message classes come in. No other files need to change.